The EPUB reader activity talks to the navigator, the publication server, the web view, the page seek bar and publication metadata through members with opaque one- and two-letter names and magic numbers. Nobody can tell from the code what a call does. On destroy it also tears the server down by hand, reaching into socket and connection-runner fields. I want the activity rewritten against the readable, named API of those classes, with behaviour unchanged: same paging, jumps, TTS chapter steps, theming, server start-up and shutdown. That way the reader can be maintained and kept in step with the library.

Today the activity gets the resource pager via U0(), the publication id via M1(), and preferences via o1(). It moves the web view with j(0, 0, false), b(value) and a("…") { }. It reads link titles and hrefs as link.s and link.p. It checks whether the server runs with server.c() and starts it with f(). Stylesheets and scripts are registered through AbstractServer.k, and custom resources through l(stream, name, 1 or 3). The theme code styles the seek bar by assigning s0 and r0. None of these names say what they do, and the integers 1 and 3 are unexplained. The doc comments around them ("U0().currentItem", "server.e") describe an internal shape rather than intent.

The worst spot is onDestroy. It calls NanoHTTPD.d on server.c, iterates a copy of server.h.b to close each client's q and r, then joins server.e and logs failures at SEVERE. That reproduces a server stop by hand against private fields. I will replace it with server.stop() and drop the NanoHTTPD import. ServerState.server is still cleared afterwards so the next reader starts a fresh server. The isAlive check before stopping stays, mirroring the old c() check.

For the rest I map each opaque member to the named one with the same meaning. U0() becomes resourcePager, M1() becomes epubName (both in baseUrl and the cover URL), and o1() becomes getPreferences(). The web view calls become setCurrentItem(page, false), scrollToPosition and runJavaScript. The seek-bar assignments become setIndicatorTextColor and tickTextsColor. The server calls become addEpub, start, loadResource, loadCustomFont and loadCustomResource, with AbstractServer.Injectable.Script and Style in place of 1 and 3. loadCustomFont takes the stream before the context, so I must swap argument order there rather than just rename. Metadata reads become publication.metadata.languages and publication.metadata.title.

Adjacent-resource jumps and TTS chapter steps currently launch a block obtained by casting R2EpubActivity.a/b(this, flag, null) to a suspend lambda. I could keep that pattern with renamed statics. But the navigator exposes goBackward(animated) and goForward(animated) directly, and calling those avoids an unchecked cast and an extra launch on this scope. The flag passed stays the same: false for anchor jumps, true for TTS steps. The pending-jump flags are still set before the step, so the anchor resolution that waits on the new resource is untouched.

Edge cases to keep: languageCode must still fall back to Locale.US.language when the language list is empty. The readingOrder loops keep their "?: break" and "?: return" on href, even though href is probably non-null now, so the loops behave identically. The far-jump load-count arithmetic is untouched. The two custom assets are still opened without a catch, so they must exist. Other files are being adjusted alongside, and callers of ReaderSettings still need a look to confirm it accepts the preferences and pager in this order.

A test should pin down several things. isAlive must be false after onDestroy, and ServerState.server must be null. A second launch must start a new server. An adjacent jump must set pendingPreviousJump or pendingNextJump and land on index ±1. The TTS next and previous chapter actions must stop at the ends of readingOrder. onStart must restore resourcePager.currentItem from the saved Reading. Finally, baseUrl must still have the form port plus epubName.